The doctor-finding screen builds its three dropdowns (area, general sort, filter) and sets the popup animation speed through XPopup classes and methods with unclear single-letter names, such as `com.lxj.xpopup.a.a_2`, `.b(...)`, `.e(...)` and `a()`. These names are not the library's public API. The code is hard to read, and it probably won't build against the published library. The screen should use XPopup's documented builder and callback API. Each popup must keep its current behaviour: anchored under the tab bar, the tab's expanded arrow kept in step with the popup, built once and toggled, and a 300 ms animation.

Right now the fragment creates each dropdown lazily. The first time a tab is tapped, it constructs `com.lxj.xpopup.a.a_2` with the context, calls `.b(popupAnchor)` and then `.e(...)` with an anonymous `com.lxj.xpopup.c.d_2`, and finishes with `.a(content)`. It casts the result to `AreaSortPopupView`, `GeneralOrDepSortPopupView` or `FilterSortPopupView` and then calls `toggle()`. In setup, `com.lxj.xpopup.a.c(300)` sets the animation duration. What these calls mean is unclear from their names. They probably don't match anything the XPopup library actually exports, so this file depends on names nobody can look up. That is the real problem: readability and buildability, not behaviour.

I'll move each call to the public API. The builder becomes `XPopup.Builder`. The anchor call becomes `atView`, the callback setter becomes `setPopupCallback` taking `XPopupCallback`, and the terminal call becomes `asCustom`. The duration call becomes `XPopup.setAnimationDuration(300)`. I'll keep the fully qualified names inline as the fragment already does. That leaves the import block alone and keeps the change mechanical.

The risky part is the callback's overridden methods. The anonymous class currently implements `onDismiss`, an empty `a()`, an empty `b()`, and one method that returns false, probably the back-press hook. For `XPopupCallback` I'll rename `a()` to `onCreated` and `b()` to `beforeShow`. Both stay empty. `onDismiss` keeps its name and body, which resets the tab's expanded state (`areaTab`, `consultTab`, `filterTab`). The method returning false keeps returning false.

I can't assume that a letter always maps to the same real name across callback types. Elsewhere in the project a `SimpleCallback` whose `a()` sets the tab expanded has to become `onShow`, not `onCreated`. So for each anonymous class I need to check what the body does and which interface it implements. If I get this wrong, the code may still compile but the arrow state would silently stop following the popup. Here the empty bodies make the mapping harmless either way, but the `onDismiss` and show-side bodies must end up on the right methods.

Nothing else in the flow should move. Lazy creation behind the null checks stays. The casts stay, because `asCustom` hands back the custom view. `generalSortPopup.toggle()` and `areaSortPopup.toggle()` stay, and so does `filterPopup.updateView()` before the filter popup opens, which refreshes from current option state. The early return when `searchCondition` is null also stays. The 300 ms duration keeps its value. Other screens build popups the same way, some with the shadow background turned off, which should become `hasShadowBg(false)`. They need the same conversion in the same pass, or the project will mix two API spellings and probably still fail to build. I should search the whole project for any remaining `com.lxj.xpopup.a`, `c.d_2` or `b.c` references afterwards.

For testing, the key checks are behaviour rather than unit logic. Tapping each of the three tabs should open its popup anchored under the tab bar, and tapping again should close it. The tab's expanded indicator should clear when a popup is dismissed from outside, since that goes through `onDismiss`. The filter popup should show the current selections each time it opens. Animations should run at 300 ms. A compile check against the published XPopup artifact confirms the method names and overrides line up, especially that every `@Override` now matches a real interface method.